The screen that lists students for checking a homework still calls shared helpers by old names that are being retired: a numbered loading-indicator method, a vague "start" entry into the work record detail screen, and a divider decoration built with a hand-passed spacing value. Other screens are moving to the clearer, consolidated helpers. This screen should match them so the project builds, while still showing loading, listing students with dividers, and opening the right detail on tap.

Today the adapter is built lazily. The list gets a `LinearDividerItemDecoration(mAppContext, 20)`. Tapping a student opens `AchievementCheckAct` when `fromEngReport` is set. Otherwise it calls `WorkRecordDetailAct.start` with the homework info and user id. During setup the title is chosen from `loadMore`, then `showLoading3()` runs before `onRefresh`. The Javadoc above that method leans on this order: the adapter has to exist before any callback reaches `showContent`. The shared base and helpers are being renamed. The numbered loading call becomes a named loading-toast call, and the detail screen's entry point is named for the homework object it takes. So this file has to follow along or it stops compiling.

I will switch to the renamed calls rather than keep the old names as aliases. That way the old numbered names disappear. `HomeWorkListFragment` and `ReadingPreviewAct` are moving to the homework-based entry point as well, so every caller stays consistent. For the divider I drop the explicit spacing and use the one-argument constructor. I still need to check what default spacing it applies, since it may not equal 20. The call order stays the same: loading first, then refresh. I will also update the Javadoc so it names the new loading method. A test should open the screen and see the list fill in with students. Tapping a row in normal mode should reach the work record detail screen with the homework and that student's user id. In English-report mode it should reach the achievement check screen instead.